SettingsMessage, like several other protobuf-lite message classes, still points at its base class and its builder through opaque names (ed8, wf8). That makes it hard to read and to follow how it relates to its parent and builder. The class should refer to both by descriptive names and behave exactly as before.

Today SettingsMessage extends ed8. It registers its default instance through ed8.t in the static block, and its v dispatch method takes an ed8 argument. For method id 4 it returns a new wf8 wrapping DEFAULT_INSTANCE, which is the builder. The sibling messages ProtoRecord and AppSettings now extend ProtoLiteMessage and build through their own named builder types. SettingsMessage is the odd one out. Because the base class is being renamed, every subclass must follow or it will no longer compile. So I point the extends clause, the static registration call and the v signature at ProtoLiteMessage. I also use the descriptive SettingsMessageBuilder in place of wf8.

This is a rename only. The switch on MathHelpers.ordinal, the returned values and the DEFAULT_INSTANCE handling stay the same. I leave PARSER typed as ge8 and the local named sessionMessage alone to keep the scope tight. Any other code that casts the builder to wf8 still needs a look. A test should confirm that v(4) returns a SettingsMessageBuilder over the default instance, that v(5) returns DEFAULT_INSTANCE, and that parsing and round-tripping still work.